The camera reader drops or mishandles results and settings in three ways. Saved settings only take effect when the first scan opens the camera, so a GET right after connect reports defaults, and a SET made before scanning is overwritten. CONFIG.DEFAULT also resets the result type and DMCC header, which belong to the app's link, so reads stop reaching the app, even after reconnecting. Finally, when the app asks for images or SVG with SET DATA.RESULT-TYPE, the read result never carries them. Saved settings should apply from connect, defaults should leave the link working, and chosen outputs should arrive.

Today ReaderDevice builds its ResultCollector in onConnectionStateChanged as soon as the system is Open, always with the fixed RESULT_TYPES set. It then tells the reader the matching DATA.RESULT-TYPE. Any later SET DATA.RESULT-TYPE that the app sends changes what the reader emits, but the collector still waits only for the original kinds. An image or SVG the app asked for therefore never gets joined into the read result. In CameraConnector, the saved settings seem to be applied when the camera opens, not when the connection completes. So a GET between connect and the first scan sees defaults, and a SET in that window is overwritten once startScanning opens the camera. CameraSettings.restoreDefaults walks every controller, skipping only DEVICE_NAME for a non-device default. That includes the result type and the DMCC header, which the app's side set up for the link, and resetting them leaves the app unable to parse or collect reads.

For the collector, I want it to follow what the reader has actually accepted, not a guess made at connect. So ReaderDevice registers an OnResponseReceivedListener on the DataManSystem. When a response is NO_ERROR and its command text is exactly "SET DATA.RESULT-TYPE n", it shuts down the old collector and builds a fresh one from the bits of n. The connect-time path stops creating a collector itself. The SET it already sends is then picked up by the same listener, so there is one route for both cases. Matching only accepted responses keeps a rejected SET from changing what is collected. I split the command text on whitespace and compare it case-insensitively, so the format of a user's command doesn't matter.

In CameraConnector I call applySettings before the output buffer is cleared at the end of setup, so saved values are live from connect. Any later SET then simply overrides them. Whatever path currently applies settings on camera open must not reapply them and undo that SET; that still needs a look. In restoreDefaults I skip DATA_RESULT_TYPE and COM_DMCC_HEADER alongside the device-name rule, and say why in the doc comment.

One test-side effect: the joined-results test creates its own ResultCollector and then sends SET DATA.RESULT-TYPE 27. With the device now rebuilding its collector on that response, the SET probably belongs before the test's collector is set up, so the rebuild happens first and can't interfere.

The tests should pin these down. After reconnecting, GET DECODER.EFFORT returns the saved 4 before any scan. A SET to 3 made before scanning survives the camera opening, and CONFIG.DEFAULT still brings the value back to 2. After CONFIG.DEFAULT, a loaded image still yields a result, and so does one loaded after a reconnect. With SET DATA.RESULT-TYPE 26, the read result carries the string, image bytes starting with 0xFF, and graphics containing "<svg".